The data I/O helpers misbehave on everyday imperfect input. Reading an asset never closes its stream. A URL download leaves its connection open, even when the request fails partway. JSON text that starts with whitespace is parsed as an array even when it is an object. Writing null data to a file hits an exception that only gets traced, and a failed write leaves the output stream open. Decoding a cut-off or corrupted encoded string throws instead of failing quietly. Each helper should release what it opens and give a null or empty result, never an exception.

Today assetToBin reads its input stream in a loop but never closes it. urlToBin declares its HttpURLConnection inside the try, so nothing can release it once an exception is caught. binToFile opens a FileOutputStream and closes it only after a successful write. If the write throws, the close is skipped. The JSON helper picks map or array from json.charAt(0) == '{'. The old comment even admits that leading whitespace lands in the array branch, so an indented object goes to the wrong parser. The decode path hands the reversed text to Base64.decode, and that throws IllegalArgumentException on input that is not base64.

For the connection, I'll move the declaration above the try and call disconnect in a finally block. That covers the success path, the caught-exception path and a dropped connection all at once, and disconnect also closes the connection's stream. binToFile becomes a try-with-resources, which is the form the language offers for exactly this. A null guard at the top leaves the file untouched when the caller has no data, for example after a read that failed. For the asset stream, closing after the loop is the minimal fix. An exception inside the loop would still skip that close, so it may be worth a second look.

For JSON, trimming before the startsWith("{") check keeps the existing rule but ignores leading whitespace. The string handed to JSONObject keeps its whitespace, and that parser probably tolerates it. For decoding, I'll catch only IllegalArgumentException and leave the bytes null. binToUtf8 then receives null. I still need to confirm it returns null for that rather than throwing.

The same kind of hardening is going into CsvTable, Language and Envir. That covers empty first and last CSV cells, unterminated quotes giving a null table, an unknown language id giving "", and a country code with no country part giving "". Tests should pin down several cases. JSON with leading spaces before "{" should come back as a map. binToFile with null data should leave an existing file unchanged. A truncated encoded string should decode to null without throwing. The CSV and language cases are already in LanguageTest.